In the all-sleep chart, the threshold tick marks and labels stay highlighted after the total drops back below a threshold. For example, tick 2 stays green after going from 600 to 400 minutes, until an empty list arrives. The ticks should always match the current total.

Right now the colour block in AllSleepView's drawing code only ever sets linePaint/textPaint and linePaint2/textPaint2 to greencolor. It does that when fenzhong reaches 330 or 540. Only the branch for an empty ALLdata puts defaultcolor back. The paints are fields that carry over between draws, so a lower value leaves the old highlight in place. The existing comment even admits this.

The fix is to assign every paint on every path. In the 330–540 band the second tick pair gets defaultcolor. A new final else, for values below 330, sets all four paints to defaultcolor. I could reset all four paints before the branch instead, but setting each one explicitly matches the structure already there. The same latch bug is in RemView (thresholds 192/252) and LightSleepView (150/288), and they need the same fix. The comment needs updating too. Tests should cover falling from ≥540 into the band and from the band to below 330, and check that each paint's colour is correct after redraw.